When a conversation is reloaded while an earlier load is still waiting, the earlier answer can arrive last and overwrite the screen with stale messages. Only the most recent load of a conversation should decide what the chat shows.

Right now loadConversation launches a coroutine per call. Each one awaits repository.loadConversation(contactId) and then writes its result into the view state. On failure it writes the connection message and the messages read back from cachedConversation. Nothing orders these coroutines. If a first load is slow and a Reload finishes before it, the slow one lands afterward and replaces the newer messages. I am avoiding cancelling the previous Job, because the repository call probably writes the cache and I do not want to cut that off halfway. Instead I am keeping a counter on the view model, conversationLoads. Each call takes ++conversationLoads, and a coroutine applies its result only if its number is still the latest. The check goes right after the network result. It is repeated after the suspending cached read, since a newer load can start during that read too.

A test should hold the first conversation response on the fake server, change a message status and add a newer message, and tap Reload. It then waits for "Newer", releases the held answer, and waits until the cache shows the older status. After that it advances the clock and asserts "Newer" still exists. I should probably also check that every path in the function that writes state sits after the guard.